Several local variables in the app have unclear or misspelled names: a banner result called response_constructed, a tab spec called setContent, the misspelling yelloTheme, and names like temp and layout_2. These names hide what the values are. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the banner-fetching method of PAClient, the local that receives the first element of the deserialized BannerArray is named response_constructed. That reads as if it were a whole response object, but it holds a single Banner, or null. Calling it banner says exactly what it is. This is a pure rename. The null start, the early return of null when the array is empty, the exception paths that return null, and the final return all stay as they are.

The same cleanup covers other files. In SearchActivity, setContent becomes tabSpec. yelloTheme becomes yellowTheme in both getStarResource copies. In NavigationActivity, temp becomes previousActivity and tempCurrentActivity becomes targetActivity. layout_2 becomes popularLayout, and the comment that mentions it gets updated too. All of these are locals or private fields, so no callers break. Merging the duplicated star logic is out of scope. The existing behaviour just needs to stay the same; compiling and a quick banner fetch should confirm it.